The fans list adapter does not read like the rest of the codebase and probably does not compile against the libraries the project declares. Its avatar target, transition type, Retrofit response calls, toast calls and logger all go through short, unclear names, and a logging class that sibling adapters no longer use. Switch it to the real, readable Glide, Retrofit and toast APIs and the shared logging utility. Avatar loading, the follow/unfollow toggle, its toasts and its logging must behave exactly as they do now. That makes the file maintainable and buildable alongside the other list adapters.

Right now the adapter binds each fan row. When the head image URL is non-null and non-empty, it loads the avatar through GlideUtils.loadImage with an anonymous subclass of ep.f_2 wrapping iv_logo. Its onResourceReady takes an Object and an eq.f_2 transition and forwards to a showDrawable helper, which calls the parent handler and then sets the drawable on iv_logo. The follow button posts a request. On success it reads response.f().string(), logs it through LogUtil.error and parses the JSON. A followedStatus of 0 calls ToastUtils.d(R.string.unfocus) and switches to the blue "follow" styling. Anything else toasts R.string.focus and switches to the gray "followed" styling. Any other code calls ToastUtils.a with the server message. The error path logs response.c() plus response.g().string(), and onFailure logs the throwable.

The trouble is that nothing here is readable, and the names probably don't line up with the Glide, Retrofit and toast APIs the project builds against. What ep.f_2, eq.f_2 or the single-letter response methods stand for is unclear from the file itself. I'm reading them by their role. The target wraps an ImageView and hands back a Drawable, so it is a DrawableImageViewTarget. The transition is Glide's Transition. On the Retrofit Response, the body read is body(), the status text is message() and the error stream is errorBody(). The toast calls take either a string resource or a message string, so the showShort overloads fit both. I'll still check which ToastUtils the file imports so that both overloads actually exist. LogUtil becomes LogUtils, the logger RecommendListAdapter and FollowedListAdapter already call.

I'm keeping the change a straight rename rather than restructuring. FriendListAdapter, FollowedListAdapter and RecommendListAdapter get the same treatment, so matching them keeps the four adapters uniform. I could also collapse showDrawable into onResourceReady, the way FollowedListAdapter does it, but that is a separate cleanup and I don't want it mixed in here.

Because DrawableImageViewTarget is typed, onResourceReady's parameter becomes Drawable instead of Object, so the override matches the superclass signature. The transition parameter stays raw there, while showDrawable takes Transition<? super Drawable>. The existing (Drawable) cast becomes redundant, but it is harmless and I'll leave it. The Transition type is written fully qualified inline instead of imported. Any Drawable and Nullable imports already in the file stay as they are. The conditions stay exactly as they are: no load for a null or empty URL, and the followedStatus == 0 check decides which styling is applied. The log strings and the order of calls don't change.

Beyond this file, the other adapters need the same edits. That includes RecommendListAdapter's switch from a(...) to enqueue(...) on the call and its video cover view reference, which goes from coverImage to thumbImageView. Further files not in this set probably still reference the old logger or the short names, and each one needs a look until the project builds cleanly.

For testing, an adapter-level test should pin down a few things. A null or empty head URL must trigger no image load. A non-empty URL must end with the drawable set on iv_logo. A success response with code success and followedStatus 0 must show the unfocus toast, the blue follow shape, the tab_bottom_select text color and the "follow" label. A nonzero status must show the focus toast, the gray shape, the t98 color and the "followed" label. Any other code must toast the server's message string, and the body text must reach LogUtils.error.